When GhActivityList is recreated, for example after a configuration change, it adds a second HomeActivityFragment on top of the one the fragment manager restores. This duplicates the list UI and wastes resources. The screen should show exactly one fragment and reuse any existing one.

Right now initData always builds a fresh HomeActivityFragment through newInstance(true) and adds it to R.id.activity_layout in a new transaction. It never checks whether the fragment manager already has one. After the activity is recreated, the system restores the earlier fragment into that container, so a second one gets stacked over it. The homeActivityFragment field also ends up pointing at the new instance rather than the restored one.

I'll check the container first with findFragmentById(R.id.activity_layout), cast safely to HomeActivityFragment. If a fragment is found, I assign it to homeActivityFragment and return before the transaction. I prefer this to gating on savedInstanceState because initData probably doesn't receive that bundle, and looking up the fragment covers any path where one already exists. The early return skips whatever follows in initData, so I still need to check that nothing after the transaction has to run on recreation. A test should rotate the device and confirm the container holds a single HomeActivityFragment, and that homeActivityFragment refers to that same instance.